The URL check model uses names that don't match what the fields mean. The wifi-only flag is called alertOnFail, the run-only-once flag is called suspended, and the icon text is called sector. The edit screen even carries a comment explaining that the check_wifi_period switch shows alertOnFail and check_only_once shows suspended. Anyone reading the scheduler, database, file import/export or edit form has to keep that translation in their head, which invites mistakes. Make the model's names say what they are (wifi only, only once, icon) everywhere they are used. Stored data and behaviour should stay as they are.

Right now the edit activity fills its form from a UrlEntry. It reads getSector() into store_icon, isAlertOnFail() into the check_wifi_only switch and isSuspended() into check_only_once. saveCheck writes them back through setAlertOnFail, setSuspended and setSector. The behaviour is consistent, but only because every caller silently agrees on the mismatched meaning. The scheduler in UrlChecker gates checks on Wi-Fi via isAlertOnFail() and skips passing entries via isSuspended(). Its comments have to explain this. The database columns are already called icon, wifi_validation_enabled and only_once, so the model is the odd one out.

I'll rename the fields and accessors in UrlEntry to icon, wifiOnly and onlyOnce. This is cleaner than adding comments or alias methods. Aliases would leave two names for one thing, and the confusing one would stay reachable. A pure rename keeps the defaults: wifiOnly stays true and intervalMinutes stays 720. The toString order stays the same, so log output keeps its shape.

Everything that touches these accessors has to move together or the build breaks. That means this activity, the cursor mapping and ContentValues in CheckDatabase, CheckFileHandler's parse and write paths, and UrlChecker. In CheckDatabase, the column keys and cursor indices stay as they are, so existing databases still load. In CheckFileHandler, the field order stays the same, so previously exported files still import. I'll update the comment there that lists the field order, and the comments in this activity and UrlChecker, so they use the new names. Other files probably reference the old getters too. The compiler will find them, but I should still check for reflection or string-based uses.

A test should round-trip an entry through saveCheck-equivalent logic, the database and the file export/import. It should assert that wifiOnly, onlyOnce and icon come back unchanged. It should also check that the scheduler still skips a passing only-once entry unless the name contains "TEST", and still requires Wi-Fi for wifiOnly entries.